The profile-editing activity no longer fits the rest of the app. Its dialog builders and its colour lookup call methods with unclear one-letter names instead of the support library's own API. Its resources come from a per-module `R` package, while sibling screens are also being moved to the app's shared `me.zennerel.lark.R`.

The screen should build against the standard support library API and the shared resource package, and behave as it does today. That means the same titles, messages and items on the avatar, photo-options, replace and discard dialogs, the same button actions, and the same tag styling.

Today `UpdateProfileActivity` builds its dialogs through an `AlertDialog.Builder` using short calls. `b("操作")` gives the title on the avatar, photo-options and replace dialogs. `a("是否放弃修改")` gives the discard dialog's body. `a("放弃")` and `b("保存")` attach the two buttons, which call `presenter?.discardChanges()` and `presenter?.saveProfile()`. Tag colours come from `a_2.a(this, R.color.zennerel_color_c7)`, where `a_2` is imported from `a.b.i.b`, a package whose meaning is unclear. `R` is `app.core.user.R`.

The wanted behaviour is clear from the strings and handlers, and it matches what the sibling screens are getting:
- "操作" is a title, so it needs `setTitle`.
- "是否放弃修改" is a question, so it needs `setMessage`.
- "保存" is the confirming action, so it needs `setPositiveButton`.
- "放弃" needs `setNegativeButton`.
- The colour helper is `ContextCompat.getColor`.

The risk is swapping the buttons. That would put discard on the positive side and invert the dialog's meaning, so I keep each handler bound to its label exactly as now.

I import `android.support.v4.content.ContextCompat` under the alias `a_2` rather than renaming every call site. The live list's `LabelHolder` is getting the same approach. It keeps this to an import line plus one call, `getColor`. A full rename to `ContextCompat` would be cleaner, but the alias touches less and stays consistent with the other screens. I should still confirm which `AlertDialog` this file imports. `CallOutActivity` and `UpdateNickNameActivity` are being moved to `android.support.v7.app.AlertDialog`, and the `setTitle`/`setMessage`/button methods need to resolve against whichever class this one uses.

Moving `R` to `me.zennerel.lark.R` means every resource this file uses must exist there. That includes `R.drawable.shape_c12_r2_rounded`, `R.color.zennerel_color_c7` and `R.id.ll_lable_all`. The layout ids used elsewhere in the file also need checking. A missing id or colour would only show up at build time, so a full compile is the first check.

Beyond that, a test should pin down the following:
- The discard dialog shows its text as a message, not a title.
- Tapping "保存" calls `saveProfile` and tapping "放弃" calls `discardChanges`.
- The three option dialogs show "操作" as their title.
- A tag added to the `FlowLayout` gets text colour `zennerel_color_c7` and text size 14sp.